The live chat message list shows stale styling when it scrolls. Rows are recycled, and a row that once showed a visitor gift, a fan-level badge or a coloured nickname keeps that colour, icon or badge when it is reused for an ordinary message. Gift rows for gifts without a name can also show the previous gift's name. On notice rows that show a fan-level badge, tapping the link does nothing. Each row should look and behave only according to its own message, however the list has been scrolled.

This adapter binds several holder types, and each binding only sets a view's state on the branches that need it. The gift branch sets the sender name's text. For identifier 3 it swaps in the visitor string together with a colour and an icon, but nothing puts the normal yellow colour back or removes the icon for other identifiers. The gift name text is written only when `entity?.giftName` is non-empty, so an empty name leaves whatever text the recycled view held. In the message branch for types 0 and 3, `fanLevelText` and the compound drawables on `content` are presumably shown or set only under some conditions. The notice branch for type 1 has the same problem with `fanLevelBadge` and with the nickname's colour and drawables.

The cause is the usual RecyclerView rule: any property set on one branch has to be set on every branch. I could add matching else-branches at each spot where state is changed, but there are several such spots and they are nested deep in the `when` blocks. Putting a reset at the top of each bind is easier to check and keeps working if someone adds a branch later. So I give the gift name the default yellow from `ColorResolver.getColor(..., R.color.colorYellow)` and clear its drawables before the identifier 3 check. I explicitly clear the gift name text when it is empty. I hide the fan-level views and clear compound drawables at the start of the type 0/3 and type 1 branches.

For the notice nickname I don't know what colour the layout gives it, and it may be a state list rather than one colour. Instead of hard-coding a resource, I capture `nickname.textColors` once in the NoticeHolder constructor as a ColorStateList, before any bind changes it. Every bind then restores it. That needs the ColorStateList import and a new holder field.

Separately, the fan-level branch inside the notice binding returns right after showing the badge. That early return skips the rest of the bind, which records imgUrl and binds the link click listener. Those rows keep a stale or missing listener, which is the dead tap. I remove the return so the bind always finishes. I still need to check that nothing after that point assumed the badge case had exited early, for example code that hides `visibility2` again or overwrites its text.

A test should bind one holder with an identifier-3 gift and then with a plain gift. It should then check that the text colour is yellow, that there are no compound drawables, and that the gift name is empty when the entity has no name. It should also bind a notice with a fan level followed by one without, and check that the badge is gone and the nickname colours equal those captured at creation. Finally, it should check that a notice row showing the fan-level badge still has a working link click listener.